The school detail screen in the training module has leftover clutter. SchoolDetailBody takes a schoolPhone parameter that nothing uses, because calling the school goes through onPhoneClick. The file also imports things it no longer uses: Intent, Uri, clickable, wrapContentHeight and ConstraintLayout. Please remove these so the composable's signature shows only what it needs and the file has no stray imports. The screen should look and behave exactly as it does now.

SchoolDetailPage passes SchoolDetailBody a set of lambdas: schoolName, schoolAddress, onAddressClick, schoolPhone, schoolProfile and onPhoneClick. The phone action comes from CallSchoolPhone(uiState, context), which probably reads the telephone from uiState itself. The body then never needs the number on its own, so schoolPhone is a dead parameter. It misleads readers into thinking the body renders or dials the number. Several imports also look left over from an older layout. Intent and Uri probably belonged to dialing logic that now lives in CallSchoolPhone, and clickable, wrapContentHeight and ConstraintLayout seem to have no remaining callers in the file.

I'll drop the parameter from the signature and from the one call site I know of, rather than keep it "for later", because an ignored lambda invites confusion. Before I remove each import I still need to confirm that nothing in the file uses it, so the build doesn't break. I also need to check whether anything else, such as previews, calls SchoolDetailBody with schoolPhone. No behaviour changes. A compile plus a quick look at the detail screen should show the same address sheet and the same phone action. This sits alongside the shared CompanyItemTrailing cleanup elsewhere, which is the same kind of tidy-up.